Clean up redundant code in the Helper class's clickBonus method. It casts int and long values to double explicitly where Java already widens them implicitly, which adds noise. The bonus it returns must stay exactly the same.

Right now clickBonus takes the int clickBonus and the long clicks and writes explicit (double) casts to put them into bonusValue and clickCount. It then truncates each to a step count with an (int) cast and writes (double) casts again to put the steps back into the same variables. Assigning int or long to double is a widening conversion, so those outer casts do nothing. The (int) casts are the opposite case. They are narrowing, and they do the real work of dropping remainders, so 99 seconds or 2999 clicks add nothing. They have to stay.

I'm only dropping the widening casts and leaving the arithmetic and return expression alone. This looks like part of a broader tidy-up across the app, inlining single-use locals and removing unused imports. A long count converts to double exactly while it is below 2^53, so ordinary click counts behave the same. A test should check that 250 seconds and 7000 clicks give 0.04, and that 99 seconds and 2999 clicks give 0.